When a user logs in by phone verification code and the account has no bound students, the app clears the stored student details but keeps the school ID from an earlier session. A leftover school ID can leave school-scoped screens pointing at the wrong school. The no-student login should also clear the stored school ID.

In the login callback of RegisterPhoneVercodeActivity, the code checks getStudentDetail(). When that list is null, or non-null but of size 0, it writes empty strings through SpUtils.put for Constants.StudentId, StudentPic, StudentName and type, so nothing stale stays in preferences. Constants.SchoolId is left out of both of these reset blocks. Whatever school ID an earlier account or session saved survives into a login that has no student, and code that reads SchoolId probably still treats it as current.

The fix is to reset SchoolId to "" alongside StudentId in both branches. This matches the way the other fields are cleared. I'm not moving the resets into a shared helper, because that would be a bigger change than this needs. I still need to look at the non-empty branch to see whether it sets SchoolId from the student data. A test should log in as account A with a student, then as account B with no student (both the null and the empty-list case), and check that SchoolId is empty.